The detail sections for a consignment look up their labels with raw numeric resource IDs. These cover hazard class, packing group, tunnel code and gross weight for dangerous goods, and consignor, consignee, carrier and freight forwarder for parties. Nobody reading the code can tell which label each number means. If the resource table is ever regenerated, the numbers will silently point at the wrong strings, or at none. The labels should refer to their strings by name, so that they stay correct and readable when resources change. Nothing the user sees should change.

In the dangerous-goods block, this file calls StringResources.stringResource with integer literals: 2131755193, 2131755286, 2131755374 and 2131755191. The nearby LabelValue arguments tell me which label each one is for. They pair with goods.hazardClass, goods.packingGroup, goods.tunnelCode and the formatted grossWeight. The party block has the same problem. It builds Y2.i pairs from Integer.valueOf(2131755097), 2131755096, 2131755056 and 2131755177, pairing each with the consignor, consignee, carrier and freight forwarder party in turn. These literals are resource IDs frozen at one build. Nothing ties them to the strings they stand for, so any change to the resource set can shift them without a compile error.

The fix is to import lt.pelreno.officer.R and use the named constants: R.string.hazard_class, packing_group, tunnel_code, gross_weight, consignor, consignee, carrier and freight_forwarder. I could instead put local named constants around the numbers. That would read better, but it would still break on the next resource regeneration, so it fixes only half the problem. The named R fields give me readability and also a compile-time link to the resource. The same replacement is happening in the neighbouring composables: the count header, the delivery status form and the section card content. Together that keeps all the screens on one convention, and I should check that the other files using the old literals get the same treatment.

The risk is a mismatch: naming a field whose current value differs from the literal it replaces, which would change a label on screen. For each literal I should confirm that the name I choose resolves to that same number in the current R, or at least to the string the surrounding value clearly wants. The party pairs need particular care, because consignor and consignee sit next to each other and are easy to swap. Each pair's label should match the field it wraps: consignorParty, consigneeParty, carrierParty, freightForwarderParty. The strings.xml entries must exist under exactly these names, or the build fails. That failure is preferable to a silent mislabel.

The control flow should stay exactly as it is. The gross weight row is still drawn only when goods.grossWeight is non-null, and the composer.p(false) that follows still runs either way. Absent parties still give null entries in the array passed to Z2.k_2.l, so the consignor, consignee, carrier, freight forwarder ordering and the empty-state behaviour are unchanged. Only the resource argument expressions differ.

For tests, a UI or screenshot test of a consignment with dangerous goods and all four parties should check the rendered labels: hazard class, packing group, tunnel code and gross weight next to the right values, and each party heading over the right party. A second case with grossWeight null and some parties missing confirms that the conditional rows and the filtering still behave the same.